The CountDownSmall text view does not pick up the look defined in its CountDownSmall style. It should render with that style by default, and an explicit defStyleAttr passed by a caller should still be honoured rather than silently replaced.

Right now every CountDownSmall constructor passes R.style.CountDownSmall as the third argument to AppCompatTextView. That parameter is defStyleAttr, which expects a theme attribute reference, not a style resource. A style ID there is probably never resolved as a style, so the style's values never reach the view. The three-argument constructor also throws away the caller's defStyleAttr and uses the style ID in its place.

The four-argument View constructor with defStyleRes does not exist on AppCompatTextView, so I can't pass the style through that route. Instead I wrap the incoming context in a ContextThemeWrapper built with R.style.CountDownSmall. That overlays the style onto the theme the view inflates with. I pass 0 as defStyleAttr in the one- and two-argument constructors, and forward the caller's value in the three-argument one. This only works if the style's attributes take effect as theme overlay values. I should check that the style's text attributes, such as colour and size, actually show up.

init_() stays the same, but if it reads theme values it will now see the overlay. A test should inflate the view both from code and from XML, then assert that the styled attributes are applied.